The push service has two bugs. A device that has not been online for 24 hours, including one that was never registered, only subscribes and never reports itself. A device that is freshly online re-reports instead. Incoming messages should also reliably show as notifications that open the app.

In onConnected the check `System.currentTimeMillis() - onlineTime < 86400000` calls reportDevice when the last report is recent and sendSubscribe otherwise. That is backwards. A new device has an onlineTime of 0 and never announces itself. I am flipping the check to `>=` so a stale or absent report triggers reportDevice and a recent one just subscribes. A test should start with onlineTime 0 and expect the online frame first, then the subscription naming the package.

For messages, the code mutates one shared Notification and calls setLatestEventInfo, which is deprecated and probably missing on newer platforms. I will build a fresh Notification per message with the support-library builder, `android.support.v4.app.af`, whose short method names are unclear. It should keep auto-cancel, the app's icon from appIcons, tickerText as the title, the content text, the existing defaults and contentIntent. The id stays `(int)when`. The test should check that the posted notification's intent carries msgid and targets BrowserActivity.